On the factory motor-current (AMP) test screen, pressing the board's stop key during the countdown before the belt starts does not cancel the test. The belt should never start once stop has been pressed. If it starts anyway, an operator who has just stopped the test is surprised by a moving belt.

AmpMotorActivity starts the motor-current test from btn_amp_motor_test. After a countdown it sends a speed to the board (48, which is 3 mph in km/h tenths) and later shows the current, for example "3.7". The stop key that arrives from the board during the countdown probably does nothing here: the delayed start callback still fires, and the run status leaves STA_NOR. The fix should make the stop key cancel the pending start, not just stop a belt that is already running. Stopping it after the fact would still move the belt briefly.

A test in UnreachedPartsTest should start the test, wait 1500 ms into the countdown, and press key 98 through BoardStandIn. It should then wait another 6000 ms, which is past the point where the belt would have started. Finally it asserts that BoardStandIn.getRunStatus() still equals SerialCommand.SYSRUNSTATUS.STA_NOR.ordinal().